Two punishment actions have no test coverage. DROP_ITEM should throw the player's entire held stack out of the hand, not a single item, so the hand ends up empty. FAKE_EXPLOSION_SOUND should actually reach the punished player as both a chat line and the explosion sound. Tests should pin both behaviours so later changes cannot quietly break these punishments.

The action test class already runs several actions against the shared player and checks effects, weather and spawned TNT. It has nothing for DROP_ITEM or FAKE_EXPLOSION_SOUND. For dropping, the key question is whether the whole stack goes or only one item. I'll hold 12 diamonds via Game.run("!hold diamond 12") and run DROP_ITEM twice. The second call guards against the case where the action drops one item per call, and also checks that acting on an empty hand throws nothing. After that, method_6047() should be empty. Gathering the class_1542 item entities in the player's box grown by 2, their stack counts should be exactly [12]. That gives one entity carrying the whole stack, with nothing extra from the second call. This needs a java.util.List import and the class_1542 import.

For the fake sound, I'll execute the action and then advance with "!tick 0" so the host flushes output. The output should end with the chat line "BOOM! Just kidding..." followed by the entity.generic.explode sound. Matching the end of the output, not an exact match, leaves room for any earlier output before it.